The album thumbnail grid in this adapter, and the other media adapters, do not build against the Glide library the project uses. The image-loading chains call methods and constants with unclear short names, the request listener has the wrong types, and two imports point at classes that probably no longer exist. I want these screens to build again and to load centre-cropped thumbnails with the same caching and priority behaviour as before.

Right now `AlbumsAdapter` builds its Glide request with calls named `n`, `i`, `x` and `D`, and uses `DiskCacheStrategy.d`. None of these match names in Glide's public request API. The listener is typed `RequestListener<Any>` with `Target<Any>` in both callbacks. The imports `gallery.CastAlbumsViewModel` and `media.PhotoAlbum` probably don't resolve anymore. The other adapters have the same pattern, so I'll fix all of them the same way.

From the argument types and where each call sits in the chain, I read `n` as `load`, `i` as `centerCrop`, `x(false)` as `skipMemoryCache(false)`, `D` as `listener`, and the strategy constant as `DiskCacheStrategy.RESOURCE`. The priority and the 200×200 override stay as they are.

I'm typing the listener as `RequestListener<Drawable>` so it matches the drawable request. The nullability then has to follow what the current Glide listener interface probably declares. In `onLoadFailed` the target is non-null. In `onResourceReady` the target is nullable and the model is non-null.

I could rename every usage of the view model and album types across the file. Instead I'll import `app.listeners.AlbumSelectionListener` and `app.models.AlbumItem` under the old names `CastAlbumsViewModel` and `PhotoAlbum`. That keeps the rest of the adapter untouched. I still need to check that `AlbumItem` exposes `cover` and that the listener type offers whatever the adapter calls on it.

Because the resource is now typed `Drawable`, the cast in `onResourceReady` that its comment warns about becomes redundant, and I should check whether it is still there. To test this, the module should compile. A bind should then start one load per cover, and the progress view should go away both on failure and once the resource is ready.